The session record's fields have generic names such as rank, pathPrefix, start, end, offset, index, maxSize, tag and title. These names hide what the server sends. Status code and message, nickname, message and friend counts, score and account credentials all end up mislabelled. I want them renamed to say what they hold, so that parsing, merging and menu code can be read and checked.

SessionRecord stores the server's login and status reply under names that do not match how callers use them. MenuScreen shows getEnd()/getStart() as the diary counter. TreeCache builds the node 73 string from getMaxSize(). The loadSecurity comment calls the record "tag then title" even though those fields default to a ten-zero id and "king", which is plainly an account id and password. So the fact is that the names are misleading. The behaviour is fine. I rename the fields and accessors in one pass: rank→statusCode, pathPrefix→statusMessage, secondaryName→nickname, end→newMessageCount, start→messageCount, offset→friendCount, index→friendLimit, maxSize→score, tag→accountId and title→password.

I do not keep the old accessors as deprecated aliases, because two names for one value would undercut the goal. Defaults and the -1 "unset" sentinels stay exactly as they are, so the mergeNode guards still behave the same. Every caller has to move at once: TreeCache's merge and persistence, MenuScreen's sendRequest calls and labels, the parser, and probably other screens I still need to grep. The parser test should keep its expected values and just assert through the new getters, so it pins down that each parsed position still lands in the same slot.